Tapping a slide in the home screen's top banner has no test guarding it. We want coverage proving that a tap opens the in-app web page for that slide, passing both its page address and its own title, so a regression fails the suite.

The test class already checks that tapping a goods detail starts WebActivity with a "url" extra that, once URL-decoded, points at the goods h5 page. The top banner under R.id.banner_home_top has nothing like that. I want to check two things for a banner tap: the decoded "url" contains the festival page path, and the "web_title" extra is "年货节", which is probably the first slide's title in the test data. If the title is dropped, a blank or default header would slip through unnoticed. I'll reuse the openHome and started helpers the other tests use, so no other file needs to change.

The banner's ViewPager is the first child of the banner container. I don't want to reach into the adapter directly. A real performClick on the first page view goes through whatever click listener the banner library installs, which is closer to what a user does. The pager fills in asynchronously, so before clicking I use AppRunner.waitUntil to wait until the adapter exists, its count is above zero, and it has laid out at least one child. Otherwise getChildAt(0) could be null.